The person-data screen still uses the old image-loader name and the old page-tracking call, and the rest of the app is moving to the consolidated names. Until this screen follows, it is out of step with the other activities and will stop building once the old names are retired. It should use the shared image loader type for the avatar listener and report its page through the same page-info call the other screens now use. The tracking key and label must stay the same.

Today FC_GSKPersonDataActivity declares its avatar listener as an ImageResourceLoader.LoadListener. Once the profile is bound, it calls recordUserBehavior with the key "FC_GSK_PERSON_INFO", two nulls, and the localized FC_GSK_PERSON_INFO string. Other screens are being moved to ImageLoader, for example PrizeListAdapter, which leaves ResourceImageLoader. Their page-reporting calls, recordUserBehavior or addEvent, become setPageInfoWithExtra with the same four arguments. So this file has to follow or it will drift and probably break when the old names go away.

The change is a straight rename: switch the import and the listener type to ImageLoader.LoadListener, and switch the call to setPageInfoWithExtra with the same arguments. I am not adding a shim or an alias for the old names, because the sibling activities rename directly and a second path would keep two APIs alive. I still need to check that ImageLoader.LoadListener has the same callbacks the anonymous listener overrides, including onStateChanged(int). I also need to check that loadAvatar's loader calls still match. A test should confirm that opening this screen still records the "FC_GSK_PERSON_INFO" key with the same label, and that the avatar still loads.